In the card payment form, the expiry month and year state is cross-wired by name. The month picker stores into year-named fields and the year picker into month-named ones, and the first toolbar button is called the month button although it opens the year picker. The names should match what they hold, with no change to the submitted valid date or the screen.

Today `MonthSelectListener` sets `hasYearChosen`, stores the picked month in `expiryYear` and writes it to `yearButton`. `YearSelectListener` does the mirror: it puts the year's `substring(2)` into `expiryMonth` and onto `monthButton`. In `CardPaymentInputView`, the toolbar with id 1 builds `monthButton` wired to `YearPickerClickListener`, and id 2 builds `yearButton` wired to `MonthPickerClickListener`. `setValidDate(expiryMonth + expiryYear)` therefore sends the year digits first. It works only because both swaps cancel out, and anyone reading it will misread it.

I will rename throughout rather than patch one spot. Each listener sets its own flag, field and button. Id 1 becomes `yearButton` with the year picker, and id 2 becomes `monthButton`. The valid date becomes `expiryYear + expiryMonth`, so the string and the layout stay the same. The position checks (`monthPosition`, `yearPosition`) already match their listeners. Other uses of `hasYearChosen`, `hasMonthChosen` and the expiry fields in the class still need a look. A test should pin down that picking a month and a year shows each on its own button and still yields the same valid date string.